Several dialogs and drawing helpers set colours with bare integer literals such as 0, 0x00000000 or 0xFF000000, so a reader must decode the hex to know the intent. Colour values should read clearly as transparent, black or white, with rendering unchanged.

In GameTestNativeCallJsFragment, onActivityCreated gives the dialog window a background of ColorDrawable(0). It then sizes the window to MATCH_PARENT on both axes. The comment has to explain that colour 0 is fully transparent, because the literal says nothing on its own. Color.TRANSPARENT is the same value, zero, so replacing the literal with the named constant changes no behaviour. It also makes the comment's note about colour 0 less necessary. I need to add the import for android.graphics.Color. I am choosing the platform constant rather than a local constant or a colour resource. It is built in, needs no context, and is what other Android code expects.

The same literals appear in the sibling dialog fragments and in the Java dialog and image helpers. Those use 0, 0x00000000, 0xFF000000 and 0xFFFFFFFF, so I am replacing them together, with TRANSPARENT, BLACK and WHITE. That keeps the style consistent. There is no edge case, since each constant equals the literal it replaces. A check would only need to confirm the dialog background stays transparent and fills the screen.